In the post detail screen, a user has no way to delete one of their comments from the comment list. The fragment already knows how to delete a comment once one is selected and the delete is confirmed, but nothing in the list leads there. Long-pressing a comment should ask for confirmation and then delete it, so users can actually remove comments.

Today PostCommentsAdapter takes only a PostCommentViewHolder.Listener. In onBindViewHolder it sets the comment text and the likes state, and wires likeButton to a ClickListener with kind 6. The row itself has no long-click handling. PostDetailFragmentV2 has a warnDeleteComment LiveData, and DialogButtonClickListener(fragment, 5) handles the positive button, but only the test reaches that path, by setting the value by hand and calling onClick directly. I want the adapter to accept an optional (PostComment) -> Unit callback for long presses, with a default of null so other callers keep compiling. On bind, I set a long-click listener on holder.itemView. It returns true only when a callback exists, so without one the press is not consumed. I could have added a method to the Listener interface instead, but that would make every implementer handle deletion. A nullable lambda keeps the change small. The fragment passes ::confirmDelete. That function sets warnDeleteComment and shows a MaterialAlertDialogBuilder with R.string.sure_sure, using DialogButtonClickListener(this, 5) for OK and null for Cancel.

The test should go through the real UI. It long-clicks the first row, clicks BUTTON_POSITIVE on the dialog that ShadowDialog reports, then waits for the adapter to be empty and checks that the server list is empty.